The update dialog builds its view IDs from a resource class that belongs to a bundled third-party package, not from the app's own resources. It also points at button IDs that don't match the app's update dialog layout. The dialog should use the app's own resources, so the close and download controls are found and respond. A forced upgrade should still hide the close control.

Right now UpdateDialog imports R from com.qq.e, which belongs to a third-party package rather than our own com.zennora.connect.sq namespace. It then looks up btn_update_cancel and tv_update_status. Those IDs probably only resolve because that foreign R happens to define them. They don't correspond to the views in our own update dialog layout, which probably uses update_close and update_download, so findViewById can come back null and the listeners or the forced-upgrade hiding silently fail. The fix is to import our own R and use the layout's real IDs in three places: the forced-upgrade branch that sets the close control to GONE, the listener wiring where the download view becomes statusView, and the onClick switch.

I'm keeping the rest of the logic the same: the back key is blocked on forced upgrade, isDownloading guards against repeat clicks, and the status text changes to the downloading message. A test should inflate the dialog and check three things. Close dismisses it. Download switches the text and ignores a second tap. With forcedUpgrade set, the close view is GONE and back is consumed. The layout file's IDs still need a check to confirm they match.